The setup tour activity still talks to the pager through opaque names. Its page-change callback overrides a method called `b`, it registers that callback with `viewPager.b(...)`, and its adapters extend a base class whose name says nothing about being fragment-backed. The intro tour, onboarding and category detail screens are moving to readable names now. If the setup tour stays as it is, it either breaks against the renamed shared base classes or stays the one screen nobody can read. The tour should keep its current behaviour: the indicator follows the text pager, and both pagers stay in sync.

Right now the setup tour builds two adapters, `setupAdapter` and `animationAdapter`, from inner classes that extend `BasePagerAdapter`. It also subclasses `ViewPagerSyncListener` and overrides a method named `b(int)`, whose body calls `selectIndicator(position)`, and registers that listener on `viewPager` with `viewPager.b(...)`. The meaning of `b` on both the listener and the pager is unclear from the name alone. Across the project these pager calls are being renamed to the standard ViewPager vocabulary, `addOnPageChangeListener` and `onPageSelected`. The shared adapter base is being named `BaseFragmentPagerAdapter`, and other adapters such as `IntroPagerAdapter` and `TabPagerAdapter` already move to it. So this activity has to follow the same pattern, or it won't match the other screens.

The fix is purely a set of renames. I change the import and the two field types to `BaseFragmentPagerAdapter`, and make `SetupIntroPagerAdapter` and `SetupTourPagerAdapter` extend it with the same `FragmentManager` constructor. The override becomes `onPageSelected(int)`, and registration goes through `addOnPageChangeListener`. I'm not restructuring how the two pagers sync. `ViewPagerSyncListener` still gets both pagers and an `AtomicReference`, and I'm only renaming the hook it exposes. One thing still needs a look: `ViewPagerSyncListener` itself has to declare `onPageSelected` in place of `b`. Otherwise the `@Override` here won't compile, or worse, it would shadow the syncing logic. If the base does its own syncing inside `onPageSelected`, this override may also need to call super. I should check that before I finish.

For testing, the tour should still move the indicator to the selected page when you swipe the text pager. Swiping one pager should still drive the other. Both adapters should still return their fragments and counts as before.